After a successful payment through the ISTP path, the pay screen stays on the back stack. Pressing Back from the success screen returns to a pay page for an order that is already paid. It should close like the Alipay flow does, so users cannot land on a stale pay page or pay twice.

Right now getIstpPay reads the state from the BaseBean. On state 1 it dismisses mIstposDialog, builds a bundle that includes order_no, and starts MakeSuccessActivity. On state 2 it shows the message in a toast. Any other state does nothing. The success branch never finishes ToMakePayActivity, so it remains underneath the success screen. The comment does not mention the Alipay path, so I should confirm that it finishes after navigating before matching it.

The simplest fix is to call finish() right after startActivity in the state 1 branch. I prefer that over changing the launch flags, because flags would alter the task behaviour for every caller. The state 2 and other-state paths stay unchanged, so the user can still retry. I also update the method comment to match. A test should check that on state 1 the activity is finishing and MakeSuccessActivity is launched with order_no, and that on state 2 the activity is not finishing.